The filters screen's view model is out of step with the reworked filter and facet models it depends on. Several constructor parameters, a companion value and a location-filter check have been renamed or reshaped, so the view model no longer matches them. The view model also computes the locked location filters in two different ways. The filters screen should build the same search filters, open the same facet detail sheets and keep single-value location filters fixed when clearing, exactly as before, but against the current models and with one definition of which filters cannot be edited.

Today the view model works out the non-editable filters in two places. At the top of the file, a private extension property on FiltersNavigationParams keeps the filters whose type is a location filter type and that have exactly one value. The facet list combiner and the clear action ignore it and call getNonEditableFilters(filterParams) instead. Both places should use the extension property, so the rule lives in one spot. That way the hidden facets and the filters restored after clearing cannot drift apart. The property itself calls isLocationFilterType() as a function, and the location check now has to be read as a property.

The main need is to match the reshaped models. When the view model builds Filters, it passes the selected multichoice map as multichoice and turns each entry into a Filter with keys taken from each item's key. Filters now takes that list as filters, and Filter takes values. The items in the selection map wrap their identifier one level deeper, so I have to pull out it.key.key. That probably gives the plain string value the request expects, but I should confirm the type of that inner key. Salary and sinceDate are passed through with the same names and are unaffected.

Opening a facet detail builds one of three FacetDetail variants, and their field names change:
- For multi-choice lists, the normalized selection and the merged list of existing plus non-existing items now go to selectedValues and values.
- The salary detail now takes salaryRanges instead of ranges.
- The since-date detail now takes values and selectedValue instead of items and selectedItem.

The data fed in stays the same: the deduplicated since-date values, the current salary value defaulting to 0, and the range defaulting to SalaryRangeKey.YEAR. In the clear action, SelectedFacets.empty becomes SelectedFacets.Empty. The copy still reseeds multichoice from the non-editable params through filterParamsMapper.

I'm not adding adapters or keeping the old names alive. The models have already moved, and aliasing them in this file would only hide the mismatch. There is one edge case for the shared property: a location filter with zero or several values is still editable. Only exactly one value locks it, and routing both call sites through the property keeps that behaviour identical. I also need to check for other callers of getNonEditableFilters and the old FacetDetail field names, probably in the UI layer and the mappers.

Tests should pin down a few things. Clearing keeps single-value location filters and drops everything else. The facets list hides those same types. buildFilters sends the inner key strings for each multichoice type. Each FacetDetail variant carries the right selection and options, including the salary defaults when nothing is selected.